Tapping a comic on a topic's page (SpecialDefiniteActivity) should open that comic's details screen. The click handler still reads the old `CartoonBean` list, so it no longer matches the `BookInfo` entries the page now shows. The right book must open from a topic page.

Today `BookClickListener2` takes the tapped row, casts `activity.dataList.get(position - 1)` to `CartoonBean`, and passes its `getId()` as the "book_id" extra to `BookdetailsActivity`. The topic page now probably keeps its rows as `BookInfo` in a field called `list`. The charts click listener is moving the same way, from `CartoonBean` on `books` to `BookInfo.getIndex()` on `list`. Left alone, this listener reads a stale or mismatched collection, and the cast probably fails.

I'll read from `activity.list`, cast to `BookInfo`, and send `getIndex()` as the book id, using the same form as `ChartsItemClickListener` so both screens build the details Intent alike. The `position - 1` offset stays, because the list has a header row. The import switches to `BookInfo`. A test should tap a row on a topic page and check two things: that the next started activity is `BookdetailsActivity`, and that its "book_id" equals that row's `getIndex()`.